The "more" menu in the Builder chat header is out of step with the shared CozeMenu component. The call uses parameter names the component probably no longer accepts, and its trailing content draws each menu row instead of the button that opens the menu, so the header seems to have no working ellipsis trigger. The menu should open from a round ellipsis button. It should list preview, deploy and, when their flags allow, add-member and report, each with a 24dp icon and a medium-weight label. It should sit at the bottom-end with the same offsets as now and close after any pick.

Today BuilderChatMoreMenu builds two to four items: preview and deploy always, member and report only when showMember and showReport are set. It passes them to CozeMenu as expanded, onExpandedChange, closeOnSelect, rightOffset and bottomOffset. Its trailing lambda receives an item and lays out the icon and label in a Row using base16 at Medium weight and text0. Nothing in that call provides the anchor the user taps. Nearby Builder code is moving to renamed parameters as well, such as the header's title, badgeCount and onTitleClick, and the markdown renderer's onCopy. So this call most likely targets an older shape of CozeMenu.

I want to match the component's own API rather than keep a local wrapper. State goes through open and setExpanded, with setExpanded writing back into the local open flag. The offsets become offsetX and offsetY with the same app(12) and app(-8) values, and placement stays BottomEnd. I drop the per-item Row and let the menu draw rows itself. To keep the look, I pass iconSize of 24.dp and labelFontWeight of Medium. The trailing lambda becomes the anchor. It ignores its first argument and renders BuilderRoundIconButton with CozeIcons.ellipsis, using the provided toggle as onClick. Closing after a pick probably now happens inside the menu, so the closeOnSelect argument goes and the comment should say so. The when over keys must still match the keys built in the list, since an unmatched key silently does nothing.

A test should pin down several things. Tapping the ellipsis opens the menu. The item count follows the two flags. Each key fires exactly its callback. The menu reports closed through setExpanded after a selection.